Redeeming cash from the reward screen does not work against the current game server and store. The redeem request still uses the old field names, the store is reached under its old name, and the cash screen cannot observe the cash info it shows. Cash redeeming should submit correctly and lower the balance the server keeps, and a launcher-driven test should be able to check this.

Right now RewardCashViewModel imports app.store.ModelBoxes and builds RedeemRequestReq with exchangeCommodityType, name, exchangeCommodityId, receivingEmail, receivingAddressGson and receivingPayPalEmail. The request type now uses targetType, targetName, targetId, userEmail, userLocation and userPaypal, so the cash call has to be built with the new names. I am keeping the values the same: GIFT_CASH, the cash info's name and id, the email, the location string, the PayPal email and a new CommonParam. The gift-card path in RewardDetailViewModel needs the same rename, with userPaypal left null there.

For the store, I am importing app.store.AppData as ModelBoxes instead of renaming every call site. That keeps the existing body unchanged. Where callers used getLoginInfoBox(), as in RewardViewModel, they have to switch to the loginInfoBox property. RewardCashActivity observes viewModel.cashInfo, which is probably not reachable from outside the view model. So I am adding a getCashInfo() accessor that returns cashInfoLive, and the activity will observe that. A Robolectric test should sign in as a guest, set a cash balance, redeem, and assert that the server-side balance goes down.